Three behaviours in the base activity are off. setAdjustResize does not actually resize the window for the soft keyboard, so inputs end up hidden behind it. Clearing tracked stored keys writes a null rather than an empty value. The forced landscape orientation only applies to devices whose smallest width is exactly 600 dp, so larger tablets stay in portrait. The wanted outcome is a resizing window, empty-string resets, and landscape on every tablet of 600 dp or wider.

Right now setAdjustResize passes SOFT_INPUT_ADJUST_NOTHING together with SOFT_INPUT_STATE_UNCHANGED, and its comment says the window neither resizes nor pans. That contradicts the method name, and any screen calling it to keep fields above the keyboard gets nothing. I'll switch it to SOFT_INPUT_ADJUST_RESIZE, keep STATE_UNCHANGED so keyboard visibility is left alone, and correct the comment. In the loop over trackedKeys, each key gets putStoredValue(key, null). I'll write an empty string instead. That is probably safer for readers of the stored value that don't expect null. Callers that check for null rather than empty may need a look.

In onCreate, before super.onCreate, landscape is requested only when smallestScreenWidthDp == 600, the primary flag is off, and shouldLockOrientation() is false. An exact match misses every larger tablet, so I'm changing it to >= 600 and updating the comment. I'm leaving the ordering before super.onCreate and the other two conditions as they are.

Tests should cover four things. A 600 dp and a larger, say 720 dp, smallest width both get SCREEN_ORIENTATION_LANDSCAPE. A width below 600 is untouched, and so is a device with isPrimaryFlagEnabled or with shouldLockOrientation true. After clearing, tracked keys hold "" and the set is empty. setAdjustResize leaves the window's soft input mode as adjust-resize with state unchanged.